In the double grid view, tapping a tag in any of the grids is swallowed by the tag view itself. Only the first grid reacts, by showing a toast of the label, and the flow layout that holds the tags never sees the tap. Taps on tags in every grid should reach the flow layout, so that its own tap handling, probably tag selection, works the same way everywhere.

Each adapter in DoubleGridView builds a TextView tag and attaches a View.OnClickListener to it. The first listener shows a Toast with the tag's text, and the rest have empty bodies. Attaching a click listener makes the view clickable. So each tag consumes the touch, and the flow layout containing it never gets the event. That is why the layout's own tap behaviour does nothing, and why an empty listener on the other grids still blocks the tap.

I could delete the listeners outright. The smaller step is to call view.setClickable(false) right before returning the view in each adapter's getView. The order matters: setOnClickListener turns clickable back on, so the call has to come after the listener is set. I apply it to all eight adapters so every grid behaves the same. The listeners stay but will no longer fire, including the toast in the first grid. I'll rewrite the comment there so it says these listeners don't fire on any grid, rather than claiming that grid shows a toast. A test should tap a tag in each grid and check that the flow layout handles the tap. It should also check that no toast appears, so the first grid isn't left behaving differently.